The editor controllers are full of casts that do nothing. In ScriptingController, every loop over `activeEditors` casts each element back to `InterfaceEditor`, even though the iterator is already typed as `Iterator<InterfaceEditor>`. Similar redundant casts appear in the documentation, coherency and XML controllers. These casts add noise, trigger "unnecessary cast" warnings, and suggest the collections are untyped when they are not. I want the casts dropped wherever the generic type already guarantees the element type. Behaviour must stay exactly the same: the same matching, removal, refresh and save logic.

In ScriptingController, each loop over the editor list has the same shape. It declares `InterfaceEditor o`, takes `Iterator<InterfaceEditor> it` from `activeEditors` (or, in one place, from a `LinkedList<InterfaceEditor>` copy of it), and assigns `o = (InterfaceEditor)it.next()`. This pattern sits in the lookup by item name, the first-match removal, the existence check, the type-8 refresh after a model change, the close-all loop, the dirty-flag reset for ScriptsEditor and MethodsEditor, the buffer comparison for component types 1 and 3, and the write-back of every non-type-8 editor. Because the iterator is parameterized, `next()` already returns `InterfaceEditor`, so the cast is a no-op. It probably dates from before the collections were generified.

The fix is to write `o = it.next()` in each of these places and leave everything else alone. I am deliberately not converting the loops to enhanced-for. The removal path relies on the explicit iterator, and the refresh loop builds a snapshot copy on purpose. Reshaping the loops would mean re-checking that concurrency and removal logic, which is more risk than a warning cleanup justifies. For the same reason, I leave the casts in the body alone, such as `((ScriptsEditor)o)` and `((InterfaceEditor)e)`. Those are real narrowing casts or casts on a differently typed parameter, so they are not redundant.

There are no real edge cases, because erasure produces the same bytecode. The checkcast that the compiler inserts for the generic `next()` still exists, so a wrongly typed element would fail at the same point as before. Null elements behave the same. The branch on `getEditingItem() == 8`, the `instanceof` dispatch and the equality checks on `getEditingItemName()` are all untouched.

The same cleanup applies elsewhere. DocumentationController drops casts on `itr.next()` and on `getEditorBuffer()`, which already returns a String. CoherencyController drops casts on `itr.next()` over its controller and event-history iterators. XmlController drops the `(IFeatureBase)` wrapping around `getChildren().get(EModelType...)`. That last one compiles only if `getChildren()` is typed to hand back `IFeatureBase` values, which I believe it is but should confirm before trusting the compiler warning. The raw `List` and `Iterator` near the RTOS construction stay raw, because they are not casts. Generifying them would be a separate change.

No new test is needed, because behaviour cannot change. The existing editor flows should still pass: open an editor and look it up by name, unregister it so that only the first match is removed, refresh type-8 editors on a model change, save all editors except type 8, and close all editors. A clean compile with no new warnings is the main check.